The result listeners that back the topic menu keep their reference to the owning presenter in a field named `this$0`. The name says nothing about what the field holds, and it appears again and again in every callback, which makes these classes hard to read and review. Rename it to something clear across all of these listeners. Behaviour must not change.

TopicFavoriteActionListener stores the TopicMenuPresenter passed to its constructor in a final field called `this$0`. Every callback then passes that field to static helpers on TopicMenuPresenter: getTopicOf, isOwnerHiddenOf, clearFirstLoad and refreshMenuItems. On success it sets the topic's marked flag according to whether "favoriteId" is non-empty. When the topic is unmarked and the owner is hidden, it also clears the first-load flag. After that it refreshes the menu. The odd field name is the only problem. The same field appears in TopicPrivilegeListener, TopicFollowActionListener and TopicFollowStatusListener, so I'll rename it to `presenter` in all of them at once to keep them consistent.

I'm renaming the field rather than dropping it, for example by passing the presenter into each call some other way. A plain rename is the least disruptive option. The constructor signature stays the same, so callers that build these listeners need no edits. The field is package-visible, not private, so I still need to search for any code outside these classes that reads `this$0` on a listener. Nothing about behaviour changes, including the inverted "y"/"n" reporting on follow failure. Tests only need to show that the existing behaviour still holds: marking and unmarking, the hidden-owner reset, and which result codes get recorded.